The sticker settings held by the activity are stored in fields whose names do not match their contents: the image URL sits in `title`, the position in `sizePair`, the size in `padding`, and draggability in `enabled`. This makes the sticker setters and the layout wiring easy to misread and easy to break. The fields should be named for what they hold.

Today `stickerState`, a `SettingsViewModel`, carries four plain vars. `setStickerImageUrl` writes the URL into `title`. `setStickerIsDraggable` writes `enabled`. `setStickerPosition` checks that both coordinates are in 0..100, divides each by 100 and stores the pair in `sizePair`. `setStickerSize` clamps the dp value between 36.dp and 56.dp and stores it in `padding`. `HexActivityWrapper` then reads those same fields to pass `stickerInitialPosition`, `stickerImageUrl`, `stickerSize` and `stickerDraggable` into `HexLayout`. The values are correct. Only the names are wrong, and each name misleads. For example, `padding` suggests a layout inset, not the sticker's size.

I'm renaming the fields in place to `imageUrl`, `position`, `size` and `draggable`. That matches the names of the `HexLayout` parameters they feed, and I keep the types, defaults and the comment that these are plain vars so writes don't recompose. I'm not wrapping them in a new type. The rename has to reach every reader and writer: the setters in the activity, the wrapper, and the test that checks 100 clamps to 56.dp, which should now assert on `size`. Other users of the old names probably need a look too.